The Moshi JSON adapters, starting with DeleteFollowRequestJsonAdapter, pull helpers from unrelated or unclear packages. These include an internal Play Billing class used for toString, and ad-hoc JsonErrors/AppUtils imports. The adapters should rely only on Moshi and the Kotlin standard library, so they stay readable and stop breaking when those dependencies change.

Right now DeleteFollowRequestJsonAdapter imports com.google.android.gms.internal.play_billing.a_2 only so toString can call a_2.h(41, "GeneratedJsonAdapter(DeleteFollowRequest)", "toString(...)"). What that helper does is unclear. Depending on an internal billing class for a fixed label is fragile. The file also imports JsonErrors from jsonutil and AppUtils from app.util.helpers. Sibling adapters use other packages for the same names (util, jsonsupport), which suggests these are aliases for Moshi's own utilities. I'll import com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as AppUtils. That keeps every call site in the body unchanged.

For toString I'll use buildString(41) with the literal appended. The 41 survives only as a capacity hint, and the returned text is just the adapter label. The same substitution belongs in the other adapters. Where a property was spelled defaultConstructorMarker it probably needs to become DEFAULT_CONSTRUCTOR_MARKER, which still needs checking per file. A test should pin toString's exact output and confirm that round-trip serialization behaves the same as before.